The memory map builder mislays fields in several cases. A bit-field that runs past the end of its parent is accepted whenever integer division rounds its end down to the parent's size in bytes. Orphan bits registered with an error never advance the offset. A negative offset expression goes unnoticed. ORG parents sharing an address can be inserted after the wrong sibling. Each of these should be rejected or placed correctly so the rendered map matches the layout.

The range check for child fields compares (currentOffset + childLength) / 8 against parentLength. The child values are in bits and the parent is in bytes, so the division truncates. With a 2-byte parent, offset 12 and length 8, that gives 20 / 8 = 2 and the field is accepted even though it ends at bit 20. I will compare in bits instead, checking currentOffset + childLength against parentLength * 8, so any overrun is caught. The address comparison stays as it is. A test should use that exact case and also a field ending exactly at bit 16, which must still pass.

In the branch that registers a DebugException and adds the child, the code checks numOrphanBits == 8 to roll currentOffset forward a byte. Nothing on that path increments the counter, so bytes are probably never consumed there. I will increment it right after addChild. In the '+' or '-' offset handling, the result of evaluate is used as-is. A negative value probably means the expression could not be resolved, so I will set isValid to false when it is below zero.

The ORG-parent insertion loop tests mapElement, which is the element before startIndex. It then fetches the next one. That means the loop runs one step past the last matching ORG parent, and orgParent lands after a non-matching sibling. Fetching the element at startIndex inside the loop condition tests each candidate before advancing. Tests should cover runs of one and of several same-address ORG parents, and a run at the end of the list.